The image-editing tool compares page object types against a PDFium-style constant name, `FPDF_PAGEOBJ_IMAGE`, on `PageObject`, but that name is being replaced by a new naming scheme for page object types. Image selection after a tap and after adding an image should keep working under the new names and still build cleanly.

Right now `EditImageTaskTool` checks whether an object is an image in two places. One is in `deal`, when the user taps a page object (`pointPageObject`). The other is after an image is added (`addedObject`), just after the redo/undo clone is stored. Both call `PageObject.getPageObjectInstance().getType(...)` and compare the result with `PageObject.FPDF_PAGEOBJ_IMAGE`. If it matches, the code computes `selectRect` through `pageObjectTool.getSelectRect` with the render matrix and sets `selectedObject`. The type constants on `PageObject` are moving to a `TYPE_*` style, so these call sites need to point at `PageObject.TYPE_IMAGE`. Nothing else about the checks changes.

I'm keeping the `getType` call and the equality check. I'm only swapping the constant, so behaviour stays the same as long as `TYPE_IMAGE` keeps the same numeric value the native layer returns. I still need to confirm that value in `PageObject`. Other editing tools, such as the text or path tools, probably reference the old `FPDF_PAGEOBJ_*` names too and should be updated the same way. A test should check that tapping an image object still selects it with a non-empty rect, and that tapping a non-image object does not select it.